The province and city pickers decide whether to open the next picker by comparing the selection level with the bare numbers 0 and 1. What those numbers mean is unclear. They can drift from the shared location-level definitions. The comparisons should use the named levels, and the picking flow should stay as it is.

Today `ProvincePickList` opens the city picker only when `locationType > 0`, a listener is set, and the province id is above 0. Otherwise it ends with city and area both "不限". In `CityPickList.onOtherItemClick`, a `City` opens the area picker only when `areaLevel > 1`. Otherwise the city is final and the area is reported as "不限" with id 0. The 0 and 1 are raw level numbers with no name. A reader has to guess that they mean "province" and "city", and a change to the level scale would silently break both pickers.

I want both pickers to compare against the level constants on the `Location` bean. Local constants in each picker would duplicate a scale the two classes share. The key edge case is the boundary. `Location.LOC_PROVINCE` probably equals 0 and `LOC_CITY` probably equals 1, but that still needs a look. If either value differs, the strict `>` moves the cutoff, and the "level 1 or below" comment would also need updating. A test should pin down three things. A level equal to the city level stops at the city, and one above it opens the area picker. A type equal to the province level stops at the province. The "不限" province with id 0 still ends immediately.